When an episode is replayed from its history row and the viewer picks a quality, the app's chooser offers external players such as VLC, but the test only checks that playback lands in the built-in player. The case where a viewer picks VLC for an episode is never exercised. It should be: with the chooser enabled, picking VLC should hand the chosen quality's media URL to VLC.

Today the setup only sets player_type to 1, which offers the player chooser for a movie's link. The episode test picks 480p and then waits for EasyPlexMainPlayer, checking the video URL passed through PlaybackRequest. It never touches the chooser for episodes, and that chooser appears to be controlled by a separate player_chooser setting. So the episode path to an external player goes unchecked. I want the backend to turn on player_chooser beside player_type in startBackend, and to clear it in restoreSettings, so later test classes don't inherit it. The comment there needs to say which setting drives which kind of title.

For the episode test I keep the same replay and the same "480p" choice, then tap "vlc" and settle briefly. The asserts should pin two things: that Screen's lastExternalIntent targets the package org.videolan.vlc, and that its data Uri is the 480p file at server.baseUrl() plus media/quiet-valley-s1e1-480.mp4. That second check shows the quality choice carries through to the external app, not just the default 720p first server. I rename the test to say "WithVlc". I'm swapping the built-in-player assertion for this one rather than keeping both. The built-in path is probably still covered elsewhere, which I should confirm. I also need to check that Uri and assertTrue are imported.